The link tab breaks in several ways when the video service gives anything other than a full, timely answer. If the service returns only an SD link, the app crashes instead of showing the quality picker. If the service cannot be reached, the request throws instead of showing the usual error dialog. If the user leaves the screen while a request is still running, the late answer can still try to touch a dead activity. The tab should degrade gracefully in all three cases, and tests should pin each one down.

Right now BrowseUrlFragment starts the fetch with CoroutineScope(Dispatchers.IO).launch, which is tied to nothing. When the user navigates away, the coroutine keeps running. Its withContext(Dispatchers.Main) block then calls requireContext() and dismisses dialogs on a fragment that no longer exists. A thrown IOException from fetchVideoLink is never caught, so a timeout or an unreachable service gives no error dialog. On top of that, the success path writes desc into links[1], and DialogFactory.createLinksDialog reads linkList.get(1). An SD-only answer therefore throws IndexOutOfBoundsException.

My plan is to launch on lifecycleScope with Dispatchers.IO so the coroutine is cancelled when the fragment is destroyed. I will catch IOException around the fetch and turn it into a null response that flows into the existing failure branch. That reuses the current "Error" dialog and its message rather than adding a separate path. The description assignment becomes getOrNull(1). DialogFactory takes the HD url only when the list has more than one entry, and otherwise shows the HD row as not found and disabled. That is the same greyed state the browse tab already uses. The javadoc on createLinksDialog and on LinkSelectListener needs updating to match.

The tests in LinkTabTest should cover three things. First, an SD-only video (added via VideoServiceFixture.addVideo) opens the picker with hd_not_found text and a disabled hd_video row. Second, with the service down, the error dialog still appears. Third, if the activity is paused, stopped and destroyed while the service is stalled, idling afterwards throws nothing; noCrash should catch any failure. BrowseTabTest probably needs matching cases for its own HD fetch.